Every place that reads a product's first image has to cast the list element to ImageItem2 by hand, and the same pattern repeats across other adapters and fragments for bookings, seller hours and player info. This is noisy and easy to get wrong. Element types should be known from the model, so call sites can read fields directly with no change in behaviour.

Right now, binding a row in ProductListAdapter loads the image from ApiClient.IMAGE_BASE_URL plus ((ImageItem2) item.getImages().get(0)).getImage(). The long-press handler passes the same cast expression twice to showQuickDialog. The casts are needed probably because getImages() returns a raw or loosely typed list. When the product model's list is typed with its element class, which I still need to confirm, the casts become redundant, and I can call getImage() on the element directly. I prefer fixing the type at its source over a helper that wraps the cast. A helper would still hide a possible ClassCastException, while typed lists let the compiler catch a mismatch.

Behaviour must stay as it is. A null or empty image list still throws on get(0), and the surrounding try still catches it so the rest of the row binds. The long-press path calls get(0) the same way as before. The same cleanup is going into the other adapters and SellerAboutFragment, whose models probably need their own list types. A test should bind a product that has images and one with an empty list, and check that the text fields still fill in both cases.